The day arithmetic in the alarm dialog is written out as bare literals, 24 * 60 * 60 * 1000, in every place that moves an alarm forward. That covers the push to tomorrow when today's time has passed, and each repeat-day branch that adds ndays worth of milliseconds. The repetition is hard to read. It also depends on a comment arguing that the int multiplication stays in range before it widens to long. I want these offsets expressed as a named one-day duration and computed in long arithmetic, with no change in when alarms fire.

Right now AlarmDialog computes "one day later" as alarmMillis + 24 * 60 * 60 * 1000 when alarm.before(now). In the repeat-day branches it computes alarmMillis + (ndays * 24) * 60 * 60 * 1000. The first of those branches carries a comment saying the product stays inside int range because six days is 518,400,000 ms. That holds for the values ndays takes today. But it is a claim each reader has to re-check, and the same expression is pasted into roughly seven branches.

AlarmManager already offers INTERVAL_DAY, a long constant for a day in milliseconds. If I write ndays * AlarmManager.INTERVAL_DAY, Java promotes ndays to long before the multiply. The overflow argument then becomes unnecessary and the comment can go. A local constant would also work, but the platform constant names the intent and matches what the rest of the app is moving to. RepeatDays gets the same replacement in its own days * 24*60*60*1000 expressions. Main and RepeatDays are switching raw day numbers and visibility codes to Calendar and View constants in the same spirit. I'm not touching the switch cases in this file, which keep their existing form. AlarmManager should already be imported here since the dialog schedules alarms, but I'll check the imports compile.

The behaviour has to stay identical. INTERVAL_DAY equals 86,400,000, the same value the literal produces, so every scheduled time stays the same for ndays from 0 to 6. The branches that call setAlarm(alarmMillis) directly and break are unaffected. The "it's below" print and the else path for a snooze that runs past midnight also stay as they are. Using a fixed-length day still ignores daylight-saving transitions, exactly as before. I'm not changing that here.

A test should pin down the computed trigger time for a given alarmMillis and each ndays. In particular it should check that the pass-today case adds exactly one day and that the largest repeat offset equals alarmMillis plus ndays times 86,400,000. Running the same inputs through the old and new expressions should give the same values.